In this file, and in several other Java and Kotlin files, the import of `com.sankuai.ng.common.env.HostSetting` sits at the very top of the import list and breaks the usual alphabetical ordering. I want it moved into its proper sorted position so the import blocks stay consistent and pass style checks.

Right now this presenter imports `com.sankuai.ng.common.env.HostSetting` directly after the package line, ahead of the `android.*` imports. The rest of the list is grouped and sorted: android imports first, then `com.sankuai.ng.account.waiter.*`, then `com.sankuai.ng.common.*`. The stray line was probably dropped in at the top when the class came into use, and nobody re-sorted afterwards. The fix is to move it so it sits between `NetworkUtils` and `com.sankuai.ng.common.log.Logger`, which is where it falls alphabetically under `com.sankuai.ng.common.env`.

Behaviour stays exactly the same, since import order has no effect on compilation. That means there is no logic to test, and a successful build is the only real check. The same misplaced import appears in other Java and Kotlin files. Each one needs the same move into its sorted position. Files that are only starting to use `HostSetting.url(...)` also need the import added.